The "device.apk" script object still uses the old core framework names: the MOMLObject2 base class with getName(), and the ApkInfo helper with getName/getDate/getVersion. The core framework has renamed these, and the other device objects are moving to the new names. This object has to match, or it stops compiling and drifts from its siblings. Scripts must still see the same "device.apk" name and the same per-position name, date and version getters.

MOMLApkDevice extends MOMLObject2 and overrides getName() to return "device.apk". It holds an ApkInfo built from the context. Its name, date and version methods pass the position index straight through to ApkInfo.getName, getDate and getVersion. The core framework is renaming these pieces. The base class becomes BaseObject, whose overridable hook is getDefaultName(). The helper becomes InstalledAppInfo, with getAppLabel, getAppDate and getAppVersion. The battery, bluetooth, compass and beep objects are being moved the same way, so this class has to follow or it no longer builds against the core.

The approach is a pure rename. The returned string "device.apk" stays as it is, and the position index still goes to the helper unchanged. The script-facing method names name, date and version keep their names, so scripts see no difference. I keep the field name apkInfo so the edit stays small, even though its type changes. I also update the class Javadoc to name InstalledAppInfo. I don't add any index checking here. Out-of-range behaviour stays whatever InstalledAppInfo does, which still needs a look. Any other callers of the old ApkInfo getters, or of getName() on these objects, probably need the same update. A test should check that getDefaultName() returns "device.apk" and that each getter returns the matching InstalledAppInfo value for a given position.